In the supplier tool's 物料申请 (material application) screen, the 详情 button on each row of the application-progress list does nothing. Today the only way to open the review records for an application is to tap the row body, and users expect the visible button to work. Tapping 详情 should open the same record list that a row tap opens, for that same item. A test should also cover the whole flow, from applying for materials through checking progress and reading the records.

In ApplyPlanFragment, the adapter has only an item click listener. It reads the tapped JSONObject, puts its "name" into a bundle under "type", and starts ApplyLogFragment through CommonUtils.startCommon1BActivity. The tvDetail button inside each row is a child view. BaseQuickAdapter sends taps on child views to the item child click listener, and none is set, so a tap on 详情 is dropped. The fix is to set one. I pull the existing anonymous listener out into a local, openLog, and pass it both to setOnItemClickListener and, as a method reference, to setOnItemChildClickListener. Both callbacks take (adapter, view, position), so one lookup and one start path serve both and cannot drift apart. Writing a second copy of the handler would only duplicate the bundle-building. The child listener probably only fires for views the item layout or convert step registers as clickable children, so I still need to check that tvDetail is registered that way.

The test opens 物料申请 as gys01 and waits for three offers. It applies for LOGO制作 (row 1) and checks the confirmation dialog text, then taps row 2's button and expects ACTION_DIAL to tel:400-800-1234. Next it switches to the plan tab through tvPlan and waits for a fresh RecyclerView.

On the plan tab it checks that the newest entry is first and reads LOGO制作申请 with the state 审核中, and that row 2 shows 已完成. Then it clicks tvDetail on that first row. This is the part that pins down the fix: the next started activity must exist and list two records, 审核中 followed by 已拒绝.